In-game events for emoticons (7008), text chat (7020) and balance updates (7031) can arrive for a user who is not seated at this table, or whose rank does not map to a seat. When that happens the seat lookup yields 5, and these handlers pass it straight to the seat manager, which probably fails. Such messages should simply be ignored, as the 7071 handler already does, so a stray or late message cannot disrupt the game screen.

`findLocalSeat` returns 5 as a "not here" sentinel, both when the user is not seated locally and when their rank maps outside 0..4. Its doc comment already warns that callers must cope with 5, and it says only the 7071 handler does. In 7008, 7020 and 7031 the result goes straight into `getSeatManager().getSeat(...)`, followed by `setBubbleIndex`, `showChat` or `setBet`. With 5 that most likely indexes past the seat array or returns nothing usable, so a chat or balance message for an absent player can break message handling. I'll guard each of the three cases with the same validity check used on the 7071 path, which is probably `isValidSeat`, and `break` out of the switch when the seat is invalid. That drops the event quietly.

I prefer this to changing `findLocalSeat` to throw or to clamp. Clamping would put the bubble, chat text or bet on the wrong player. Other callers rely on the sentinel value. In 7031, the early break also skips the `index == 0` branch that updates `GameApplication`'s user state. That is correct, because an invalid seat is never the local player. I'll update the doc comment so it says that all four handlers now check. A test should feed each of the three message types with a user id that is not seated and confirm that no seat is touched and nothing throws. It should also confirm that a valid seat, including seat 0 for a balance message, still updates as before.